The Hilt base class for the new-to-Swyp activity imports the context-available listener and component helpers from packages that are not the real library ones (contextaware, hiltinternal), and related activities each use a different made-up helper. As a result it does not line up with the AndroidX and Dagger Hilt APIs. It should depend on the real library classes so that injection compiles and works the same way across every activity.

Right now Hilt_NewToSwypActivity gets OnContextAvailableListener from a bare contextaware package. Its inject() method gets the component through hiltinternal.ComponentLookup.lookup(this) and casts that to hiltinternal.ComponentManager. The sibling activities are inconsistent: some use components.ComponentLookup, some use hilt.ComponentLookup.find, some use ComponentLookup.cast or unsafeCast. These helpers are not the APIs the framework provides. The actual work in inject() is just two casts of `this`: one to a component manager, so it can call generatedComponent(), and one to the concrete NewToSwypActivity, so the injector can fill its fields.

I am switching to androidx.activity.contextaware.OnContextAvailableListener and to Dagger's GeneratedComponentManager and UnsafeCasts.unsafeCast. I am not writing yet another local lookup helper, because the library already provides exactly this cast and the other activities are moving to the same pair. The injected flag stays where it is, so injectNewToSwypActivity still runs at most once. The header comment also needs to name UnsafeCasts. The remaining Hilt_ classes need the same treatment, and once nothing uses the old helper packages they should probably be removed. A test should start the activity and check two things: that its fields are injected, and that a second inject() call does nothing.